The hand-written ButterKnife view binders in the app still spell out a cast on every lookup. The argument passed to `finder.castView` is cast to `android.widget.Switch`, `EditText`, `LinearLayout` and so on, even though `castView` is generic and infers the target type from the field it is assigned to. These casts add noise and repeat the widget type that the activity field already declares. If a field's type changes, the cast also has to be edited by hand. The binders should rely on `castView`'s inference alone and read the same way everywhere, with no change in behaviour.

In the binder for `EditHIKVersionDebugActivity`, `bind` sets each of the eight fields the same way. It calls `finder.findRequiredView(source, id, description)`, casts the result to a concrete widget class written out in full (`android.widget.Switch` for `swChoose`, `android.widget.EditText` for the four `ed…` fields, `android.widget.LinearLayout` for `llchannel`, `llNetwork` and `llgateway`), passes that to `finder.castView` with the same id and description, and assigns the result to the field. `castView` is probably declared as a generic method returning `T`, so its return type already comes from the assignment target. The inner cast only narrows the argument and does nothing for the result. If the view is the wrong type, the inner cast fails as a bare ClassCastException before `castView` can throw its own exception naming the id and the field.

The fix is to drop the inner cast and pass the `findRequiredView` result straight to `castView`. The id and description strings stay as they are, and so does the order in which fields are bound. I am deliberately not moving toward the form some sibling binders use, an outer cast on the `castView` result plus a `(View)` cast on its argument. That form is just as redundant and would add imports back. The goal is one style across all binders: plain `finder.castView(finder.findRequiredView(...), id, desc)`. Where a binder keeps a local `view` for a click listener, it should be `view = finder.findRequiredView(...)` followed by `finder.castView(view, ...)`, with no casts at all.

Other binders need the same edit. `PingTestActivity`, `WebViewActivity`, `LanguageActivity` and `SettingActivity` all cast on either side of `castView`. Once their casts go, their imports of `EditText`, `TextView`, `WebView`, `View` and `LineItemView` may become unused and should be removed. `View` stays wherever a local `View view` is still declared. This binder names its types in full, so it has no imports to remove. I still need to check that every field in `EditHIKVersionDebugActivity` is declared with a type compatible with the layout view. Inference only works if the field type is a concrete `View` subtype. If a field were declared as `Object` or a raw generic, the call would still compile but would no longer check the view type.

Behaviour for correct layouts stays the same. A missing id still makes `findRequiredView` throw with the given description. A mismatched view type now fails inside `castView`, which probably gives a clearer message than the old bare cast. A test should inflate the debug activity's layout, bind it, and assert that all eight fields are non-null and of the expected widget classes. It should also check that the project compiles with no unused-import warnings in the touched binders.